Toast calls across the app pass a bare 0 as the duration to MyToast.showToast, for example when a tour commodity has no details ("暂无详情！"). Readers can't tell what that number means. The duration should be stated by name, with the behaviour unchanged, so the code is clearer to read and maintain.

In TourCommodityActivity the "暂无详情！" toast fires from two places. One is when notificationModelSuper.getResult() returns null. The other is the catch block that handles any exception while the details are being filled in. Both pass 0 as the third argument to MyToast.showToast. That 0 is the value of Toast.LENGTH_SHORT, so the intent is a short toast, but the literal hides it.

I'll switch both calls to Toast.LENGTH_SHORT and import android.widget.Toast. I'm keeping the constant instead of adding a wrapper or a new helper overload, because it says exactly what the argument means and changes nothing at runtime. The same bare 0 appears in many other activities and fragments (HotDetailsActivity, BestPlayActivity, DaiFaHuoFragment and others), so those get the same edit. Each one also needs the import unless the file already has it. BillQuanBuFramgne probably already imports Toast. There is no behaviour to test beyond checking that the project still compiles and the toasts still appear briefly.